Several pieces of the app need two small helpers that the shared utility class does not have yet. The comment, praise and reply services each want one string per scene that describes the calling device: the scene, the device id and the device info, joined by '|'. Call sites reach for this under a handful of different names, and those names must all give the same string. Separately, users who long-press a picture want to save it to their gallery and be told, in Chinese, whether it worked. Without these helpers those features cannot be built.

Today the utility class only holds general helpers such as the notification-enabled check. Nothing in it builds a per-scene device string from a Collector.SCENE, and nothing saves a remote image. The call sites that need these probably cannot be built until the helpers exist, so I am adding them here, next to the other shared static helpers.

For the device string I want a single source of truth. getSrcStr joins the scene, AppUtils.getDeviceId and AppUtils.getDeviceInfo with '|'. The other names (collectDeviceInfo, collectSrcStr, getCollectorInfo, getDetectInfo, getSceneToken) each delegate to it. I could write each one with its own formatting, but then they would drift apart over time. Thin delegates guarantee that every service gets exactly the same text. Both AppUtils methods are assumed to take a Context, and that still needs a check.

For saving an image, the download cannot run on the main thread. I start a plain background thread that opens the URL, decodes the stream with BitmapFactory and inserts the bitmap through MediaStore.Images.Media.insertImage under a time-stamped "sports_" title. I take the application context up front so that the thread does not hold an Activity. A null bitmap, a null insert result or any exception all count as failure. The result is then posted to the main looper, which shows "图片已保存到相册" on success or "图片保存失败" on failure. ToastUtils.showToast probably resolves without extra imports, since it is not imported here, but that needs a look. Whether the app already holds the storage permission that insertImage may need on older Android versions also still needs checking.

A test should pin down the exact string format: the scene's toString, then the device id, then the device info, separated by '|'. It should also check that every alias returns exactly what getSrcStr returns. For saveImage, a Robolectric test could point it at a URL that fails and, after idling the main looper, assert that the failure toast appears.